The Koin factory lambdas that build view models, such as the help-page one, make their null checks through q3.d_2.n and d_2.m, whose names are unclear. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers so their intent is obvious and consistent across every module factory.

Right now HelpViewModelFactory.invoke casts its two arguments to Scope and ParametersHolder. It calls d_2.n on each with the names "$receiver" and "it", then calls d_2.m on the Schedulers.io() result before building SettingHelpViewModelImpl. From the names and messages, d_2.n probably checks a parameter for null and d_2.m probably checks an expression value. Nothing in the name says so, though. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the same message strings and the same order, so behaviour and any failure text should stay the same.

I'm not wrapping d_2 or renaming it in place. The Kotlin runtime already provides these helpers, and using them directly makes each factory clearer. The same swap has to happen in the other module factories too: ChangePhone, DokumenPolis, PolicyActivation, InvestmentRedirection, UltimateSambungkanPolis and others. Whether q3.d_2 can then be deleted still needs a look for remaining callers. A test should check that invoke throws for a null scope or null parameters, and otherwise returns a view model built with the resolved AssetGateway and the IO scheduler.